TokenTimeoutTracker is hard to read or maintain. Its constructor, fields and token type use unclear names, the scheduler is driven through methods called `a` and `b`, and the timeout action is an opaque object built with an integer switch. Nobody can tell from the code what happens when a token's 90-minute timeout expires. The tracker should be written against the real WorkManager scheduler, launcher and start/stop token types, and the timeout action should read as what it is: stopping that token's work with the timeout stop reason. Its behaviour should not change.

The tracker keeps one Runnable per token in `pendingTasks`, guarded by `lock`. `schedule` stores the runnable before handing it to the scheduler with `timeoutMillis`, so a `cancel` that runs at once can still find it. `cancel` removes the entry under the lock and, if one was there, cancels it on the scheduler outside the lock. All of this is expressed through types named `e_2`, `o0_2`, `u_2`, `n0_2` and `a0_2`, through calls `scheduler.a` and `scheduler.b`, and through `i_2(1, this, token)`, whose meaning depends on an integer selector. From context these are probably WorkManager's runnable scheduler, work launcher and start/stop token, with `a` for delayed scheduling and `b` for cancelling. The `i_2` task probably stops the token's work through the listener.

I am moving the imports to `androidx.work` and `androidx.work.impl`. The constructor takes `DefaultRunnableScheduler` and `WorkLauncherImpl`, and the fields are typed as the `RunnableScheduler` and `WorkLauncher` interfaces, which keeps the current concrete-in, interface-stored shape. The calls become `scheduleWithDelay` and `cancel`. I could keep a dedicated runnable class with a selector, but an inline lambda that calls `tokenListener.stopWork(token, WorkInfo.STOP_REASON_TIMEOUT)` states the intent directly and leaves nothing to switch on. The locking and the store-before-schedule order stay as they are.

Every place that constructs the tracker or passes tokens to it needs a look so the argument types line up. This matters most where another file now aliases `Processor` and `StartStopToken` under local names. A test should use a fake scheduler. It should check that running the captured runnable calls `stopWork` with the same token and the timeout reason. It should check that `cancel` passes that same runnable to `scheduler.cancel`. It should check that cancelling an unknown token never touches the scheduler.